External resources in the topology carry too little about where they sit in a trace. We cannot tell whether the resource called the application or the application called it. We cannot tell which of our own end points served a request sent to it, or whether it is a member of a larger grouping resource or only a grouping. Two resources that differ only in these respects end up under the same key. The request color, the trace source and the frames that used the resource are also lost. We want all of this kept with the resource so the topology can link services correctly.

Today the resource key comes from the end point, application, server, external name, type, vendor, host and port, and nothing else. The constructor stores those values and derives the related keys. The application end point key and the application-server end point key are built without any trace source, so an end point reached over two kinds of trace collapses into one. The resource also has no notion of direction, of a downstream end point, or of grouping. Two calls to the same host and port, one outgoing and one incoming, or one that reached a known destination and one that did not, therefore produce identical keys, and the topology merges them.

I'll add the new facts as fields: color, an incoming flag, the destination end point key, a parent resource name, an is-parent flag, the trace source, and the frames that used the resource. The existing nine-argument constructor keeps its signature and delegates with neutral values, so current callers are untouched. A middle overload covers color, direction and destination. The full one also takes parent, is-parent, a frame and the trace source.

For the key I'll add a makeKey overload that starts from the existing key and appends EXTERNAL_IS_INCOMING and EXTERNAL_IS_PARENT only when true, and EXTERNAL_DESTINATION and EXTERNAL_PARENT only when non-null. A resource built with defaults therefore keeps exactly the key it has today, so stored resources stay valid. Color is deliberately left out of the key: it describes a particular request, and letting it split resources would multiply them for no topological reason. The frames are transient and are only needed while a trace is being analysed, not once the resource is sent, so they stay out of serialization.

Putting the destination into the key means it can be read back without the object, through makeDestinationKey(ResourceKey) via getKeyProperty. The destination is itself a full key containing commas and equals signs, so it relies on appendObjectName quoting it and on getKeyProperty unquoting it; I need to confirm that round trip holds. The string form of makeDestinationKey returns null unless application, server and end point names are all non-empty, because a partial destination would make a misleading key. A null trace source has to work everywhere. The new trace-source-aware makeKey variants on ApplicationEndPointResource and ApplicationServerEndPointResource probably need to yield the old key in that case, and that still needs a look. A null end point name is still replaced by the default end point before the derived keys are built.

Several other places move with this. ApplicationEndPointResource and ApplicationServerEndPointResource need makeKey overloads that take a TraceSource. The base resource has to declare getTraceSource so the override here is valid. The JSON command writer and reader must carry the new fields so a synced resource comes back whole. The trace analysis that creates these resources should pass direction, destination, parent, frame and source where it knows them, and use addExternalFrames to merge frames when the same resource shows up again.

A test should build a resource with a destination, a parent, a color and an HTTP trace source, and push it through a SyncResourceCommand JSON round trip. It should check that the destination, parent, color, trace source and application end point key survive, and that makeDestinationKey applied to the read-back key gives the original destination. A separate check should confirm that a resource built through the old constructor gets the same key as before.